Several names across the app are cryptic or misspelled. Examples are the bare `s` parameter in the settings callback of `GameCategoryActivity`, `p0`/`p1` parameters in ad listeners, `getDInfo`, `loadGoogleInterstitalAd` and `isMailOrIntent`. Rename them to say what they hold or do, so the code is easier to read and maintain, without changing any behaviour.

In `GameCategoryActivity`, the callback passed to `NetworkCall.postData` for "setting.php" takes a `Setting?` result and a `String?` named `s`. The check `s != null || result?.status == "0"` dismisses the loading dialog and returns early, so `s` is plainly the error message. I'll call it `error` and leave the condition and the early return exactly as they are. This is part of a wider naming cleanup. In the same pass, `getDInfo` becomes `getDeviceInfo`. The misspelled `loadGoogleInterstitalAd` becomes `loadGoogleInterstitialAd`. The ad and Unity listener parameters get names such as `ad` and `placementId`, and `isMailOrIntent` becomes `openAppLink`, since it opens intent:// and coinmaster:// links.

A lambda parameter rename is local, so this file needs nothing else. The extension rename does reach other files, and every caller of `getDInfo` elsewhere still needs a look. A compile is the real check here. No behaviour changes, so existing tests should pass unchanged.